Logging in the purchase-finished listener, and across the app, goes through an unclear class `h` from package `com.b.a`. Its `a` calls say nothing about what they do. Logging should go through the Crashlytics API by its real names, so the code is readable and maintainable.

Today, when a purchase finishes with a null result or a failure, IabPurchaseFinishedListener calls `h.a(Log.ERROR, BuyProductActivity.logTag, ...)` and then finishes the activity. The name `h.a` hides its purpose. It is overloaded: with a priority, tag and message it writes a log line, and elsewhere `h.a(e)` records an exception and `h.a(key, bool)` sets a value. I'll call `Crashlytics.log` with the same three arguments and the same message strings. The control flow stays as it is: `activity.finish()` and then `return` on both error paths.

The same import swap has to happen in every file that uses `com.b.a.h`. In AccelerometerBeadView and the IAB setup, price and purchases listeners, `h.a(e)` becomes `Crashlytics.logException(e)` and the key/value form becomes `Crashlytics.setBool`. After that no reference to the old class should remain, so that the build compiles. Nothing here is worth a unit test beyond a compile and a manual purchase-failure check.